Restarting services after configuration updates involves the same steps in several places: find each service's restart command, skip services that have none, and restart each command once in first-seen order. The copies have already drifted. Callers should just name the services and let the shared restart step do the rest.

Today this task collects the modified files, builds a LinkedHashMap from restart command to service name with getRestartCmd and putIfAbsent, skips null commands, and hands that map to RestartTask.execRestart. UpdateModuleVersionConfigTask and UpdateBootstrapTask repeat the same block. RestartTask.execute builds its own map with put instead of putIfAbsent. Because this is a LinkedHashMap, put keeps the command's original position but records the last service name seen for it, not the first.

I will move the map building into execRestart, which then takes the InstallExecuter and a plain list of service names. Each caller only collects names. I prefer this to a separate helper, because every caller feeds the map straight into execRestart anyway. This also makes execute use putIfAbsent, so a shared command keeps its first service name. When every service lacks a command, the empty map reaches AskExecuteUtil just as it does now.

Afterwards I need to remove the unused Map and LinkedHashMap imports here and make sure List and ArrayList are imported. Tests should check three things: duplicate names restart once, services without a command are skipped, and order stays first-seen.